The patrol main screen does not build. Its imports for the router, the permission service and the status-bar helper point at short packages (`router`, `permission`, `statusbar`) that do not resolve anywhere in the project. The screen's routing calls and status-bar call are tied to those names too. Neighbouring work-order and patrol screens have the same fault.

I want this screen to compile against the project's real routing library, the real permission service and the real status-bar utility. Every menu entry, the right title button and the sign flow must still open the same routes with the same extras.

Right now `PatrolMainActivity` imports `router.Router`, `permission.PermissionService` and `statusbar.StatusBarUtils`. None of these packages resolve in the project. `onInitView` fetches the permission service through `Router.getInstance().build("/Permission/ServiceMain").navigation()` and casts the result. The menu click handler, `onRightClick`, the sign method and the static `navigate` helper all go through `Router.getInstance().build(...)`. `initViewStyle` pads the refresh layout with `StatusBarUtils.setStatusBarPadding`. The logic is sound. The names behind it simply don't exist, so nothing here compiles.

The module already uses the Alibaba ARouter library. Elsewhere the code imports `com.alibaba.android.arouter.facade.Postcard` and the `@Route` annotation, and the `build(...).withInt(...).navigation()` chain here is ARouter's API exactly. So `Router` should be `com.alibaba.android.arouter.launcher.ARouter`. The permission service interface lives under `com.eltenor.tenement.platform.permission.service`. The status-bar helper is `com.eltenor.tenement.base.architecture.utils.StatusBarUtils`, and that class exposes `initRefreshLayout` rather than `setStatusBarPadding`.

I could write a thin local `Router` class that forwards to ARouter, which would keep the call sites untouched. I'd rather point at the real classes directly. The sibling screens (`WorkOrderCompleteActivity`, `WorkOrderEditActivity`, `PatrolBacklogActivity`) are being moved to ARouter, `LogisticsCenter`, `LoadSir` and the real `StatusBarUtils` in the same way. A wrapper would just be one more layer that could drift out of sync.

Most of the work is mechanical, but a few spots need care. Every route string and extra must stay exactly as it is. That covers `"/Patrol/ActivityRecordList"` with `type` set from `PatrolTypeEm`, `"/Patrol/ActivitySign"` with `signType` and `channel`, and `"/Patrol/ActivityDownloadDevice"`, because only the `type` extra tells the two record entries apart. The cast on the `/Permission/ServiceMain` result must now match the real `PermissionService` interface. Probably the provider registered at that path implements it, but I should check, since a mismatch only fails at runtime. `initRefreshLayout` is called with three arguments in `PatrolBacklogActivity`, so I need to confirm that a two-argument overload taking the activity and the refresh layout exists. If it doesn't, I'll pass the matching flag.

Other screens in the module still carry the same unresolved imports, such as `loadstate.CallbackView` and the `workorder.*` views, and they will need the same treatment. For tests, the useful checks are these. A clean build of the module. A routing check that each menu position, the right title click and the sign action hand ARouter the expected path and extras. The record entries should map to the Patrol and Facility type values. The sign channel should always be Window. And the permission service should be non-null before the click listener can fire.